The load() method in the namespace loader classes is cluttered with casts that add nothing: an IFn cast on a freshly built function object, a Symbol cast on nsSymbol, and a Callable cast for the transaction call. I want them gone so the code reads plainly, with loading behaviour unchanged.

Today load() calls inNs, then runs the loading function through an IFn cast. It compares nsSymbol to coreSymbol through a Symbol cast, and passes the fn object to LockingTransaction.runInTransaction through a Callable cast. Each cast adds nothing. The loading and fn classes are probably function subclasses that already expose invoke() and implement Callable, so the compiler accepts them directly. equals is virtual, so dropping the Symbol cast changes nothing at runtime. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should go too. I leave the IFn cast on inNs.getRawRoot(), because that returns Object and the cast is needed.

query2's loader has the identical pattern, so I apply the same cleanup there to keep the two consistent. I still need to confirm the fn classes' supertypes compile without the casts. A test should check that each namespace still loads, that the transaction still runs for any namespace other than clojure.core, and that the vars are interned as before.